The icon lookup API in XMLObjectIcons names its integer key inconsistently. It is "iconSize" in setIconFactory and getIconFactory and "index" in getIcon, yet it is really the access type that selects a per-access-type icon factory. Callers are misled about what to pass. The parameter names and Javadoc should say what the key means, and behaviour should stay the same.

XMLObjectIcons keeps a map named factories from an int key to icon factories. setIconFactory(factory, int) puts into it, getIconFactory(int) reads from it, and getIcon(name, int) asks the factory under that key for the icon. If that factory is missing or returns null, getIcon falls back to the main factory through getIcon(name). The same key is called "iconSize" in two places and "index" in the third. Neither fits. The related lookup code elsewhere already calls this key accessType and says a missing factory for it falls back to the main factory. So I rename the parameter to accessType in all three methods and update the Javadoc on getIcon so it refers to setIconFactory(factory, accessType).

This is a rename only. Parameter names are not part of Java's call signature, so callers keep compiling, and a search for the old names should still cover any other docs. Nothing changes at runtime. A null factory in setIconFactory still throws NullPointerException, as the Hashtable comment says, and a missing key still falls back. A test should store a factory under some key and check that getIcon uses it. It should also check that an unknown key falls back to the main factory.